The TaskListView contract still describes a sortable task list with completed-item visibility and an empty state. The presenters that hold it use it for the note input form instead, calling methods the interface does not declare. The contract needs to match what the note form actually does, so those callers compile and say what they mean.

Right now TaskListView extends Loadable and Refreshable and declares list operations: scrollToCurrent, setCompletedVisible, update, finish, setChecked, showEmptyState and setSortable. AttachmentInputPresenter, its real user, calls bindStep, updateHeader, clearFocus, setLocked, refreshActions and refresh. ReloadAllAction calls refreshHeader. None of these are on the interface, so the calls point at nothing. I want to give the form an explicit contract that extends LifecycleListener, like the other presenter views. It would declare updateTitleText, setLinksEnabled, onCategoryChanged, hideKeyboard, saveInput, refreshAttachments, onOrderChanged, updateEditorContent, refreshViews and applyEditMode(smooth). I prefer this to bolting the old names onto Loadable and Refreshable. Vague names like refresh hide the intent: the presenter's refresh before the changed-check is really saveInput.

The callers then have to move over. In AttachmentInputPresenter, leaving edit mode calls setLinksEnabled(true) and applyEditMode(true). Marking the entry done calls setLinksEnabled(false) and then applyEditMode. ReloadAllAction calls refreshViews. RefreshListener's onRefresh becomes refreshAttachments, probably so one view can serve both contracts, and ViewRefresher and ItemListPresenter follow. SelectionView drops Loadable too. Its reload call becomes updateAll, which still needs a look to confirm it comes from Refreshable. A test should use a mock view and check that each presenter path calls the expected method with the expected boolean.